The firmware feature catalogue in the firmwareversion package has been renamed, and call sites across the GUI, domain and retrieval code still use the old name. The configuration completeness check must keep working under the new name: locks whose RF interface version does not support supported-and-configured RFID technologies should still be reported as valid straight away, and everything else should behave as before.

ConfigurationCompletenessValidator turns the device info into an OfflineLock with LockTypes.asOfflineLock. It then asks FirmwareFeature.SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES whether it isAvailableFor the lock's getRfIfcVersion(). If not, it returns ValidationResult.VALID_CONFIGURATION. The features now live on AperioFeature in the same firmwareversion package. So this file only needs its import and that one reference moved over. The constant name and the isAvailableFor call stay as they are. Keeping the same constant and method means the behaviour should not change. I am not adding a shim alias for FirmwareFeature, because the sibling validators (RfidCommandMerger, MultipleRfidSupportValidator, MultipleRfidConfigurationValidator) and the retrieval task are being switched in the same sweep. A partial alias would only blur which type is current.

Other code also needs checking. Other call sites may still import FirmwareFeature. AperioFeature probably needs to expose both isAvailableFor and isSupportedBy, because the retrieval code uses the latter. A test should cover both cases of the early return. A lock whose version lacks the feature should give VALID_CONFIGURATION without looking at the commands. A lock whose version has the feature should still go on to the completeness check.